The feed and list item classes refer to Android resources through separate imported classes named like R$id, R$layout and R$color. That isn't how the rest of an Android codebase refers to generated resources, and it probably won't compile against a normal build, which only has the nested R.id, R.layout and R.color. These classes should use the standard R class from their module's package, with no change in behaviour.

Right now FeedRemindItem imports com.taobao.movie.android.business.R$id and R$layout as if they were top-level classes. Its ViewHolder looks up tv_video_remind_text through R$id, and getLayoutId falls back to R$layout.oscar_adapter_feed_info_remind when the surgeon dispatch isn't supported. The dollar names are an unclear form. The generated resource class is probably reachable as the nested R.id and R.layout, so I'll import the single R from the business package and qualify each reference through it. I could import the nested classes one by one instead, but a single R import is the usual style and keeps each call site self-describing.

The same rewrite applies to sibling items: FeedMaintenanceItem, FeedSpecialTopicItem, FeedOneImageItem in business, and MallAndSubwayGroupItem, which uses the trade package's R including R.color. Each file has to keep its own module's R, not a shared one. The surgeon dispatch keys and the view casts stay untouched. The check that matters is that everything compiles, and each holder still inflates its layout and finds its views by the same resource names. Other files may use the same pattern and still need a look.